The offerwall view model's navigator is typed as a network status stream rather than the navigation processor, so it doesn't express or offer navigation. The same mismatch appears across the checkout, port-in and top-up view models. Navigation dependencies should be the navigation processor, and loading state should be set through the observable's normal setter.

OfferwallViewModel declares its `navigator` constructor parameter as `NetworkStatusStream`, importing it from `presentation.core`. A field named navigator should hold the navigation processor. The same pattern shows up in the checkout, port-in and top-up view models, each with a `navigationProcessor` typed as `NetworkStatusStream`. So I'm retyping all of them to `presentation.core.NavigationProcessor` and swapping the import. That is a fix to the declared type, not a rename, and whatever constructs these view models (probably a DI module) needs a look so it supplies a `NavigationProcessor`.

While in `refreshProfile`, `isLoading.g(true)` uses an unclear accessor. I'm replacing it with the standard `set(true)`, in the same spirit as CheckoutViewModel moving from `.d()` to `.value`. The comment before `referralPending.set(false)` and the order after it stay as they are. A test should check that `refreshProfile` flips `isLoading` to true and clears `referralPending` before the profile request. It should also check that the view models can be constructed with a navigation processor.